The static helper on ResourceLookup that turns a string like "R.layout.shop_details" or "R.id.shop_details_favorite" into an integer id has a terse name. It reads poorly next to Android's own APIs and says little about what it returns. Rename it to a clearer, descriptive name, and move every caller in the shop, order and clean modules to the new name. Lookups, layouts and module behaviour must stay exactly as they are.

Every module that builds its UI, including the shop-detail module for the clean flow, pulls the lookup in through a static import from com.dalrator.sdk.engine.ResourceLookup. It then wraps each string key in that call when it inflates a layout, calls findViewById, or captures an id such as the cash-on-delivery radio id in CheckOrderModule. The terse name gives no hint that it resolves a resource identifier. I am renaming it to getResourceId, which says what it returns and matches familiar getter naming. I am not adding a deprecated alias or forwarding method, because the aim is one clear name, and a second name would leave two spellings for the same call. That means every caller has to move in the same change, or the build breaks. The modules I know about are ShopDetailForCleanModule, ShopDetailsModule and its showItem and showGoods, ShopDetailsSimpleModule, CleanOrderModule and CheckOrderModule. Other files probably use it too, so I still need to search the whole project.

In each caller only the method name changes. The string keys, the GONE visibility calls, the listeners and the call order stay exactly as they are, so the layouts load the same views as before. ResourceLookup itself needs the method renamed, and its internals stay untouched. There is no new logic to test. A clean compile with no remaining references to the old name is the main check, plus a quick run that opens a shop-detail screen and an order screen to confirm the views still resolve.